The mood-light screen's view model subscribes to its alarm loading and alarm update calls through extension functions with unclear one-letter names (`j` and `k`). That makes the error handling hard to read and out of step with the other view models being moved to standard RxKotlin calls. The two subscriptions should read clearly, while errors still reach `errorEventSubject` and the disposables are still cleared on destroy.

In MoodLightViewModel, the alarm fetch ends in `.j(errorEventSubject::setValue)`. The update path runs through `bindProgressDialog(this)` and `.p { unitLiveData.value = Unit }`, then ends in `.k(errorEventSubject::setValue)`. Both are imported from `i.a.f0`, and their names say nothing about what they do. From how they are called, they take the error handler as their first argument and return something that `addTo(destroyDisposables)` accepts. I want both to be RxKotlin's `subscribeBy`, the same call the other view models are switching to. Because `subscribeBy` takes `onError` as its first parameter, passing `errorEventSubject::setValue` by position keeps the same meaning without changing the call shape. I import `io.reactivex.rxkotlin.subscribeBy` and drop the `j` and `k` imports. I keep `i.a.f0.addTo` and the `.p` step as they are, since their own cleanup is separate work.

I still need to check that the types the two chains emit have a matching `subscribeBy` overload. The update chain's `.p` probably yields a Completable or Single, and the fetch chain's type also needs a look. A test should check that a failing fetch or update pushes the throwable into `errorEventSubject`, and that a successful update sets `unitLiveData`.